Every time a location fix comes in, LocationUtils builds a new Geocoder to turn it into a province, city and district. There is also no way for callers, tests included, to get at the geocoder that resolves addresses. The geocoder should be created once per application context and then reused. Other code should be able to reach that same instance.

Right now geocode(context, location) starts a background thread, and inside it does `new Geocoder(context, Locale.CHINA)` for every lookup, using whatever Context the caller passed in. That Context could be an Activity. The thread holds onto it and a fresh Geocoder is thrown away each time. I want one cached Geocoder on the singleton, built from context.getApplicationContext(), so no Activity gets captured. It should be rebuilt only when the application context differs from the one it was built with. That matters under Robolectric, where each test can bring a new Application, so a stale Geocoder from an earlier test must not be reused. A simple lazy field with no context check would fail there.

I'll expose this as a public getGeocoder(Context) so tests can grab the same instance and probably shadow its results. I'll resolve it on the calling thread before the worker starts, so the Runnable captures the Geocoder and the Location and no longer needs the Context. A test should check that repeated calls with the same app context return the identical Geocoder. It should also check that a new application context yields a new one.